The saved-items repository no longer compiles. The shared helpers it relies on have been moved, renamed or given different types: the subjects utility, the minutes formatter, the question-title formatter, and the nullable entity type. The saved videos, questions and daily articles in the user's library should build and display as before: same duration labels, same question titles and a non-null item type.

The repository maps saved entities into display items. For videos it builds a label such as "N Mins" from DateFormatting.toMinutes, and leaves it empty when duration is 0. For saved questions it runs titles through questionFormatter.format. It imports SubjectsUtils from the articles package and passes entityType straight into the daily-article item's type. All of those have changed elsewhere. SubjectsUtils now lives in app.course.CourseCatalog, so I'll import it under the old alias. That keeps every call site in this file untouched, where renaming each use would mean more edits. The minutes helper is now nanosToMinutes and returns a number rather than a string, so I call toString() before appending " Mins". The name hints at nanoseconds. I still need to check that the stored duration really is in that unit, or the labels will be wrong by a large factor.

The formatter's method is now stripTrailingDelimiter, in both the saved-question subtitle path and the SavedSubjectQuestionData builder. entityType can now be null, and the item's type field wants a String, so I use orEmpty(), meaning a null type becomes "". Tests should fix four things: a zero duration gives an empty label, a non-zero duration gives the expected minute count, titles lose their trailing delimiter, and a null entity type maps to an empty string.